In the restore map screen, choosing "Reprendre le tracé" in the save dialog (offered when there are degraded points) resumes tracing, but the shaded polygon drawn at STOP stays on the map. The next STOP then draws a second fill over it. Background work has a related weakness: the history load and the save write call back to the UI through `requireActivity()` even if the user has already left the screen, which can crash or touch a dead view. Resuming should clear the old fill, and late callbacks should do nothing once the screen is gone.

Today the STOP path builds a `Polygon` as a local `pg`, sets its points with a transparent stroke and a fill, and adds it to the map's overlays. Nothing keeps a reference to it. The save dialog's neutral button "Reprendre le tracé" exists only when `nbDegrade > 0`. It calls `traceManager.startTracing()`, hides the buttons and shows pause, so the fill stays on screen while tracing continues. The next STOP then lays a second polygon on top. I need to keep the STOP polygon in a field, `polygoneCloture`, and remove it from `mapView.getOverlays()` in that neutral handler before tracing restarts. On the first resume the field is always set, because the dialog is only reached after STOP. Removing the same overlay again later is harmless. MapNewFragment has the same dialog, so it gets the same change, which keeps the two screens consistent.

I also considered clearing every `Polygon` from the overlays on resume. I won't, because the map may hold other polygons, and removing the exact instance I created is precise and cheap.

The second problem is lifecycle. The history load runs on `Executors.newSingleThreadExecutor()`, and both its empty-history path and its success path post back with `requireActivity().runOnUiThread`. If the fragment is detached by then, `requireActivity()` throws. If only the view is gone, the success block would build a `Polyline` on a dead `mapView`. The save path has the same pattern. The fragment already holds `host`, the activity it uses for the action bar, so I'll post through `host.runOnUiThread` and start each UI block that touches views or context with `if (!isAdded()) return;`. The empty-history branch only shows a snack, and I'll leave it without the guard. For the same reason `RemesureManager` gets `host` instead of `requireContext()`. That call runs on the worker right after the transaction and before the existing `isAdded()` check, and the mark must be removed whether or not the screen is still there.

The executor created for the history load is never shut down, so its thread lingers once the work is done. I'll keep it in a local `chargement` and call `shutdown()` right after submitting. Already-queued work still runs to completion, and the thread goes away afterwards.

There are edge cases. If the user resumes and then stops again, STOP assigns a new polygon to the field, so only one fill exists, as long as the old one was removed on resume. If the screen is left during the history load, `lastHistoryPoint` is still set on the worker. That is harmless, since the UI step is skipped.

A test should pin down the resume flow. It can be written against the new-trace screen, which shares the same dialog behaviour. Trace with a degraded fix, stop, save, answer the neutral button, and check that the state is TRACING. Add a point and stop again, then assert that exactly one `Polygon` overlay is present and that the point count includes a single closing point. A separate test could remove the fragment mid-work and check that nothing is updated afterwards. The satellite-count test for a destroyed map view follows this lifecycle idea too, although that part lives outside this file.